The ad helper uses short, unclear names for libGDX types and methods, such as `ak`, `c_2`, `l`, `Gdx.files.c(...).d()`, `request.a(url)` and `pixmap.c()`. They do not match the library's public API, so the class does not build against the standard libGDX jars, and nobody can tell what the image, file and string calls do. Several screens have the same problem. I want this class written against the real libGDX API. Logging, secret decoding and image loading and caching must behave exactly as they do now.

Today `AdUtils` calls everything through names that say nothing. `buffer` is an `ak`. Base64 work goes through `c_2.b`. Images are built as `l`. Files, requests, textures and pixmaps are driven by one-letter methods. The logic around these calls is readable. `log` only prints when `debugEnabled` is set. `decodeText` reuses one shared buffer. `loadImage` either downloads, builds a texture and caches a PNG, or loads the cached file. Only the library surface is opaque, and that is the cause of the problem. Nothing here lines up with the libGDX API, so the file cannot compile against it and cannot be reviewed.

I will map each call to its real counterpart by its receiver type, its arity and how it is used, and leave the control flow alone. `Gdx.app.a(tag, text)` becomes `Gdx.app.log`. `Gdx.files.c(name)` is used as a file handle for a cache next to the app, so it becomes `Gdx.files.local`, and the `.d()` after it is `exists()`. `request.a(url)` is `setUrl`. `PixmapIO.b(handle, pixmap)` is `writePNG`. `pixmap.c()` is `dispose()`. For the texture, `a()`/`b()` are `getWidth()`/`getHeight()`. The region type `l` is `TextureRegion`, and its `a(false, true)` is `flip`.

I could wrap these calls in a small adapter, or leave the class alone until the rest of the project changes. An adapter would keep the unclear layer alive. The other screens (`TutorialScreen`, `GameScreen`, `WinScreen`) are moving to the real API in the same pass, with `Array.add/get/size`, `Actions.sequence/delay/fadeIn`, `JSONObject/JSONArray` and `setAlignment`. Calling the library directly keeps the project consistent.

The decode path needs care. `buffer` is `static` and is reassigned from its own `reverse` call. libGDX's `StringBuilder.reverse()` returns the same builder, so keeping the assignment changes nothing. The order stays the same: `setLength(0)`, then `append`, then `reverse`, then a second `Base64Coder.decodeString`. The comment about overlapping decodes still holds, because the buffer is still shared.

The two image branches do not match, and I will not hide that. In the download branch, the two-argument `a(width, height)` on the region resolves to `split`, whose result is discarded. In the cache branch, two one-argument calls become `setRegionWidth` and `setRegionHeight`. I map each one literally, since this pass is about names and not behaviour. The download branch deserves a separate look to see whether sizing the region was the real intent. The error handling and the ordering comments stay as they are: the image is swapped only after the texture is built, and a cache-write failure is only logged.

Beyond the build, a test should check four things. `decodeText` returns the same strings as before for a known set of input secrets. `log` prints nothing when `debugEnabled` is false. With the local file already present and `downloadAnyway` false, `loadImage` skips the network and gives a flipped region the size of the texture. After a download, the PNG exists in local storage and `onLoaded` is called. I should also check the timeout path, where `failed()` hands null to the callback, and confirm that other users of `PromoConfig.PromoCreative.image` compile against `TextureRegion`.